The app still sends its server requests, including the order lookup and receipt entry on the wage payment screen, over plain HTTP. Every request to the DaGuanJia backend should use HTTPS instead, with the same host and paths, so that all screens talk to the server the same way.

In EPayWages, initData posts to the selectReceiptMoney endpoint, and the receipt-entry helper posts to entryReceipt. Both pass full URLs written inline with an http scheme, not RequestUrl constants. So changing the shared base constants alone would leave this screen on HTTP. EReleaseRecruitment, EUserPutForward, EJobDetailsFragment and UGradingEnterprises inline URLs the same way, and so probably do other screens. I could rebuild these calls from the RequestUrl base strings, such as HTTP_DAGUANJIA_VERSION1_RELEASE, to fix the duplication. But I'll keep this change to the scheme only and switch every literal and constant to https in one pass, so nothing stays on http.

Host, path, request codes 1 and 2, and the titles stay as they are. The host is a bare IP address, so the server's certificate has to be valid for that IP. A network security config that allows only cleartext may also need a look. A test should confirm that each affected request goes to the https URL with the same path and the same request code.